Two player launches still go wrong and have no tests. When a caller leaves out the artist name, the player should still start and show just the song name, with no stray text. When the user stops a recording before any audio has been captured, the device's MediaRecorder.stop() throws. The player should survive that: drop the empty recording file, switch the record button back to its off image, and leave the button enabled so a new recording can start. Both cases are easy to hit in real use and need tests to keep them fixed.

Both player activities read artistName with a plain bundle.getString, which gives null when the extra is absent. That null probably ends up in the song-info text or trips a later string operation. I am changing the read to default to an empty string, and displayOn now defaults to true, so a sparse intent behaves sensibly. The test launches through play("artistName", null), which I expect to drop that extra. It then checks two things: the player is not finishing, and the songinfo_textview text is exactly "three", the song name in the fixture. That exact match also catches a leading separator or a literal "null".

The recording case matters because the host's MediaRecorder.stop() throws a RuntimeException when nothing has been recorded. Robolectric's ShadowMediaRecorder does not throw, so I am adding a small nested shadow that extends it and overrides stop() to throw. The test applies it through @Config(shadows = ...) on that one test only, which is lighter than mocking the recorder inside the activity. The test grants RECORD_AUDIO, plays, and passes 600 ms so the 500 ms popup timer has fired. It then reads the static recordFile, clicks record, writes an empty file to that path to stand in for the host's output, and clicks record again. After that, the button must show R.drawable.recoff, the file must be gone, and the button must be enabled.

The player side still needs a look. The stop path has to catch the exception, release the recorder, delete the file, clear recordOn and restore the button. It should do the same in each player class that playerClass covers. It must not leave the button disabled or the recorder half-stopped, or the second recording attempt fails. The test does not check that a second recording actually starts, only that the button is usable again.